The generated page and group classes name their form-root constructor parameter inconsistently: fp, fo, parentNode and inFormRoot all mean the same thing. parentNode is especially misleading, since the parent section is a separate argument. The Form argument should have one clear, uniform name in every such constructor, so readers can tell the form root from the parent section at a glance. Behaviour must not change.

In Group__BNAERINGSINNTEKTMV__sid1__Naering, both constructors take the Form as fp. The single-name overload forwards it through this(...) with a null path and then sets name from ref. The array overload passes fp to super and to each of the three subNode children: an Attr at 221, a StandardString at 222 and a PrefillString at 224. In the sibling page classes the same argument is called fo, parentNode or inFormRoot. parentNode is the worst of these, because the second parameter is the real parent Section. I am renaming the Form parameter to formRoot everywhere, since that says what it is.

This is a pure rename. I replace every use inside the constructor bodies, including the this(...) delegation and every child construction. A missed reference would fail to compile, so the compiler checks completeness. I leave the other parameter names (pn, prevNode, inSuperSection, ref, depth) and the attribute numbers, array sizes and argument order untouched. Any test only needs to confirm that the built tree is unchanged: the same subNode count, the same attribute slots, and buildRef still visiting every slot.